The program's main window is a dialog, and getOwningFrame returns null, so windows that need a real owning frame have none. On a Mac, a file chooser opened with no parent goes heavyweight and needs a FileDialog, which cannot be built without a frame. The program needs a single shared owning frame that is never shown, and the program must still exit when its last window closes.

Today OnyxApp.getOwningFrame simply returns null, on the grounds that the main window is a dialog. On a Mac, OnyxFileChooser with a null parent is heavyweight, and its FileDialog needs a Frame owner, so null is not enough there. I will create one invisible Frame lazily and hand the same instance back every time. The method becomes synchronized so two threads cannot each build one. The catch is that a displayable frame keeps AWT alive, so the JVM would no longer exit after the last real window closes. Hiding the frame doesn't help, because a hidden frame still holds its native peer. To handle this I register an AWTEventListener for WINDOW_EVENT_MASK. On every WINDOW_CLOSED it checks whether none of the frame's owned windows is still displayable, and if so it disposes the frame. A frame that has been disposed can become displayable again when a new dialog is made on it, so later calls still work. The isDisplayable check stops a second dispose.

One thing still needs a look: callers that pass this frame where they used to pass null, to confirm that owning their dialogs doesn't change how those dialogs behave. The test fakes os.name as "Mac OS X", builds a SAVE chooser with no parent, and takes the last window owned by the owning frame as the FileDialog. It then checks that window's mode, directory and selected file.